The application class doesn't build after the login manager's API was renamed: `addLoginReadyListener` and `ensureValidToken` no longer exist. Startup must keep running feature-control, moment-switch and cloud-init requests once login is ready, and keep refreshing the session after DNS warm-up.

In the main process, startup registers a callback through `LoginManager.addLoginReadyListener(true)` that fires `FeatureControlRequest`, `HomepageMomentControlRequest.refreshMomentSwitch()` and `CloudInitRequest().logStart()`. Later, outside first use, it calls `DnsWarmUp.warmUpDns` followed by `LoginManager.ensureValidToken()`. The login manager now exposes these as `addLoginCallback` and `refreshSession`, so both call sites fail to resolve. I'll point them at the new names and keep the `true` argument and the callback body as they are. I'm assuming the new methods keep the old meaning, where the flag probably means "invoke immediately if already logged in". That still needs a check in `LoginManager`.

I'm not adding a compatibility shim in the login manager, because renaming the callers is the smaller change. The first-use guard and the order of DNS warm-up before the session refresh stay unchanged. A test should confirm that the three startup requests still run once login is ready, and that the session refresh still happens after warm-up and is skipped on first use.